Each ad-network adapter test repeats the same load, show and idle sequence for fullscreen ads. The Yandex test has a private helper for it, and the Startio, Tappx and Tapjoy tests write the steps out inline. The sequence should be defined once in the shared test host and used by every network's tests. That keeps them consistent and makes the sequence easy to change in one place.

Right now YandexTest has a private loadAndShow(adapter: FullscreenAdapter<*>). It calls adapter.load(activity, extras) inside onMain, then adapter.show(activity), then idle() to drain the main looper. StartioTest does the same three steps inline for its rewarded adapter, and TappxTest and TapjoyTest for their interstitial and rewarded adapters. Nothing is wrong with the behaviour. It is duplication, and if one copy changes (for example, show should also run on main) the copies can drift apart. TestHost already holds shared pieces like onMain, idle, activity and extras, so a single loadAndShow belongs there. The FullscreenAdapter import moves into TestHost with it.

I am making activity and extras explicit parameters instead of reading TestHost's own properties. Call sites stay obvious, and a test could pass its own Extras later. Yandex then drops its private helper and the FullscreenAdapter import, and calls the shared one. The other tests replace their inline blocks. Where idle is no longer used directly, as in Tappx and Tapjoy, its import goes. Yandex still imports idle, and whether it still needs it is worth a look. The existing assertions on events.list and events.reward should pass unchanged, since the order of steps is identical.